The drum pad screen frees its twelve MediaPlayers only when the user presses back. If it goes any other way, such as on rotation or when the system ends it, the players stay alive and hold audio resources. They should be freed whenever the screen is destroyed. Freeing them again after back must do no harm. Tests should cover the case where the screen is destroyed without back.

Today CNX_DrumDemoActivity2 creates one MediaPlayer per pad in onCreate. It releases them only in its back handling, which then calls AdManager's showBackAd instead of super.onBackPressed(). Any teardown that skips back, such as a configuration change or the system ending the activity, never reaches that release. So the players leak. I will override onDestroy, loop over all twelve player fields, release each one that is not null, and then call super.onDestroy(). Calling release on an already released player should be harmless, so the back path can keep releasing early. That matters because showBackAd may leave the screen alive for a while, and the sounds should stop right away. I don't want to move all releasing into onDestroy for the same reason. The null check covers a destroy that comes before all the players exist.

The test needs to drive the lifecycle itself, so I will keep the ActivityController from setup rather than only the activity. The new test clicks a pad and then runs pause, stop and destroy. It checks that every player's ShadowMediaPlayer state is END. The existing back test should also finish the lifecycle, so that releasing twice through onDestroy is exercised and raises no error.